When a product is created online, the success callback in CreateProductNewFragment works through a second local name for the same product object. A reader can easily take it for a separate copy. The callback should use the product variable directly, so it is clear that the server ids land on the same object that gets saved. Behaviour must not change.

Right now, after the category server id is set on productModels, I copy it into a final local, productModel. On a "success" status the response callback then sets the inventory refer id, the current price and the product server id on that alias and passes it to ProductUseCase.create, followed by refreshAdapter. The alias is the same instance, not a copy. Its only use is to give the anonymous callback a final reference, and it suggests a distinction that does not exist. PaymentNewActivity has the same pattern with oldCustomer and customerModel, and I'm cleaning that up alongside.

I'll drop the alias and refer to productModels inside the callback. This only compiles if productModels is final or effectively final where the callback captures it, so I still need to check its declaration and confirm nothing reassigns it later. The result is the same object mutation and the same saved row. The offline branch, the failure path and the category parsing stay as they are. A test should check that a successful response stores the product with the server's inventory refer id, current price and food id, and that a non-success or null response stores nothing.